Our hand-written Moshi adapters build their missing-field and null-field errors through our own JsonErrors helpers, which live in two packages (jsonutil and json). We want every adapter to throw the errors Moshi's own generated adapters throw, with no in-house copy.

Right now ErrorDTOJsonAdapter reads the "message" key with intAdapter. A JSON null there throws JsonErrors.unexpectedNull("message", "message", reader). An absent key falls through to JsonErrors.missingProperty at construction time. Those helpers are ours, in jsonutil, and a second copy lives in json for the chat adapters. That is duplicated code that can drift from Moshi's wording. Moshi already ships the same two functions in com.squareup.moshi.internal.Util, and codegen calls them. Switching gives one source of behaviour. I'm keeping the call shape and both branches, null and absent, as they are.

Here I reference Util by qualified call. The other adapters import the two functions directly, so their bodies stay unchanged and only the imports move. Util is in Moshi's internal package, so a Moshi upgrade could break it, and I accept that. Every adapter in both modules has to move together. After that, the JsonErrors objects probably have no callers and can go, but that still needs a check. A test should pin down that a null "message" gives an unexpectedNull error and a missing key gives a missingProperty error, each naming "message".